On the exercise grading screen, a failed request to load a student's answers gives no feedback. The grading buttons also stay visible even though nothing loaded. Moving to another student can also leave stale data behind. If the new student has no subject answers, the previous student's answers still show. Rotation state carries over from the last student. Answer details without child entries can crash the screen. A failed load should tell the user why and hide the grading controls. Each load should start from a clean state so teachers never grade the wrong content.

Right now the `onFail` callback for the student-answer request is empty, so the user sees nothing. `buttonLayout` and `editButton` stay on screen as if there were something to grade. I'll show `result.getMsg()` through `showMessage` anchored on `viewPager` and set both controls to GONE. Hiding them is better than disabling them because with no loaded data there is nothing to act on.

In `handleResult`, `answers` is only reassigned when the subject has a non-empty answer list. Otherwise it keeps the previous student's list, so I'll reset it to an empty ArrayList in that case. `rotations` is a running list that `getCount` in the adapter only appends to when its size differs from `answers`. If a new student has more answers, the old rotation values stay in front and get misattributed. If the new student has fewer, the list never shrinks and the check fires again every call. So I'll clear `rotations` at the start of each load. In `getCount` I'll also clear before refilling, so the list always ends up matching `answers` exactly. Separately, `detail.getChild().size()` throws when the server omits `child`, so that check needs a null guard.

`filterTypedAnswers` and `filterNonZitiAnswers` return early on empty input without touching their output. That leaves `typedAnswers` and `nonZitiAnswers` holding the previous student's data or null. I'll assign empty lists before returning. Tests should cover a student with no subject answers followed by a load showing empty results. They should also check a rotation count that matches each load, a detail with null child, and the fail path showing the message and hiding both controls.